In the agent center screen, the method that fetches the agent's info is called delayedRefresh. It neither delays nor only refreshes. It sends the broker-info request right away. The name misleads readers and should say what the method actually does.

In AgentCenterActivity, delayedRefresh has two callers: the FriendsUpdateEvent subscriber and onResume, which calls it when checkAgentAuth() passes. The method calls showLoading and immediately requests brokerInfoUrl. Per its doc comment, that starts a chain of requests, and the loading indicator is hidden on failure of the first request or on either outcome of the second. Nothing in it waits or schedules, so the name is wrong. The same misleading name is used for unrelated methods in many other activities, so I'm renaming each one to match what it does rather than keeping one generic name.

Here loadAgentInfo fits, since the method fetches agent info. This is a pure rename. Both call sites in this class have to switch, and nothing else in the method changes. The method is private, but I still need to check that no reflection or string reference uses the old name. No behavior changes, so existing tests only need to compile and pass as before.